Custom views such as the percentage-discount badge and the labels, buttons and test code look up their child views through a separate ViewIds holder rather than the generated R.id constants. We want every lookup to use R.id directly, so that there is one source of view IDs and the extra indirection can go away.

Right now SgPercentageDiscount's update finds its text child with findViewById(ViewIds.sgpdText). It sets the text through TextViewUtils.setText and falls back to an empty string when the value is null. The lookup depends on ViewIds. The same holds in SgLabel, SgImageTextView, SgSecondButton and the Robolectric quota reservation test. Having two places that name the same IDs is a chance for drift. I'm switching this lookup to R.id.sgpdText and dropping the ViewIds import. The R import is already there for R.string-style resources.

The behavior should stay the same if the sgpdText ID in the layout is the same one ViewIds pointed to. I still need to confirm that ViewIds really mirrored R.id and didn't hold IDs generated at runtime. The null-safe lookup stays, so an inflated layout without the child does nothing. I also need to find every remaining ViewIds reference across the project before removing the holder. A test should check that update with a new text or string resource puts that text into the sgpdText child.